Every pull-to-refresh on the newsletter screen seems to start fresh Volley dispatcher threads instead of reusing the app's shared request queue. Repeated refreshes could then pile up live network threads for the life of the process. A refresh should go through the existing app-wide queue and leave the number of running request threads unchanged. The newsletter test should guard this.

The newsletter test adds a "5003" row on the server and pulls to refresh twice through TimeTableActivityTest.pullToRefresh on nl_swipe. It then checks that the adapter holds three items and that the newsletter DAO has three rows for "5003". It says nothing about how the refresh reaches the network. If the refresh path builds a new Volley queue each time, probably through something like Volley.newRequestQueue, every call starts its own NetworkDispatcher threads and never stops them. The item counts would still pass. The fix belongs in the activity's refresh code, which should use the shared app queue. The test needs to pin down the threads.

To measure them I count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces(). I take the count after the server row is added and before the two refreshes, then compare it again after the list count is checked. An equal count shows that neither refresh spun up a queue of its own. It also allows for the shared queue already running, since I compare against a baseline and not against zero. Two refreshes make a repeated leak easier to see than one. The check must come after the adapter count so the requests have finished. That only needs the NetworkDispatcher import and a small helper.